The new-rule screen calls its utility helpers through opaque single-letter names: one reads the rule config asset and another converts badge sizes from dp. No one can tell what these calls do without tracing them. The screen should call the same operations by their real, readable utility names. Behaviour stays the same, and the code becomes easier to maintain, consistent with the other screens being cleaned up the same way.

Right now NewRuleActivity imports c.b.a.c.v and c.b.a.c.h_2. In setupRuleList it uses v.a to load "mtjk_u2x6_new_rule_config.json" as a string, and Gson parses that string into NewRuleConfigInfo. Inside RuleAdapter, h_2.a computes badgeSize from 18.0F and badgeTextSize from 15.0F. Judging by the call sites, v.a reads an asset file into a string and h_2.a converts dp to pixels. The other files being converted map h_2.a to ConvertUtils.dp2px in the same way, so I'm confident about that one. I'll map v.a to ResourceUtils.readAssets2String and h_2.a to ConvertUtils.dp2px, taken straight from the utility library.

I'm not adding local wrappers, because the sibling dialogs and activities all call the library classes directly, and this screen should follow the same pattern. Nothing else changes: c_2 and the layout ids stay, and the asset name and dp values are kept exactly. The old imports must come out. Each class and its package path should be checked against the library version the project uses. A check should confirm that the config JSON still parses, and that the badge dimensions match the earlier pixel values on a given density.